On the RTK custom network input screen, pressing start with a port field that is not a whole number (empty or containing letters) crashes the app. Also, when no RTK instance is available, the screen shows a "started" success alert even though nothing was started. Both cases should instead show the error alert, so users get honest feedback.

At present the coroutine calls `_uiState.value.portNumberStr.toInt()` inline while building the `startNTRIP` call, so a blank or non-numeric port throws a NumberFormatException and takes the app down. Separately, `rtkFlow.value?.startNTRIP(...)` returns null when there is no RTK object, and the code then treats that null like "no error" and shows the success alert. I'll read `rtkFlow.value` once into `rtk`, parse the port with `toIntOrNull()`, and only call `startNTRIP` when the port parsed. The success branch then requires `rtk` and `port` to be non-null as well as `startNTRIPError` being null. I'm not changing the return type or adding a new error type; I'm just tightening the condition, which is the smallest fix.

In the error branch `startNTRIPError` may now be null (bad port or missing RTK), so the message argument becomes `startNTRIPError?.message ?: ""`. That leaves the formatted string with an empty detail in those cases, which is acceptable for now. Tests should cover an empty port, a non-numeric port and a null `rtkFlow`, each producing the error alert without a crash. A valid port with a successful start should still show the started alert.